The screen subscribers send Calrolin content-action events through a helper whose name is unclear and which sits in a third-party measurement package. Anyone reading the subscriber code can't tell where those events go. The wiring should call a clearly named Calrolin-owned entry point instead, so analytics routing is understandable and maintainable.

Today CalrolinScreenSubscriber subscribes to observable.ofType(ContentActionEvent::class.java) and passes that stream, together with calrolinClient, to b9_2.u. That class is imported from com.google.android.gms.internal.measurement. The name says nothing, and the package suggests Google internals even though the call feeds our own Calrolin client. Sibling subscribers use the same pattern: b9_2.t, v and w, and y_2.d, e and f. I'm routing all of them through one Calrolin-side object with descriptive methods. Swapping only this file would leave the rest inconsistent.

Here the work is an import change plus a call rename to the content-actions sender. It takes the same stream and client in the same order. The KeyValuePayloadHandler wiring above it stays as it is. Other callers pass EngagementPayload or ScreenViewPayload to the same sender, so it probably has to accept a general payload type; I still need to confirm that. A test should check that a ContentActionEvent emitted on the observable reaches calrolinClient exactly as it did before.